The UI test helpers still carry a swipe-to-open helper for list rows that depends on the SwipeLayout library. Nothing in the tests appears to use it any more, so it should go, leaving the test code free of that library and easier to maintain.

Right now `AppDriver.swipe(text)` finds the view showing the text and climbs parents until it reaches a `SwipeLayout`. It opens that layout with `open(false, true)` and then calls `settle(300)`. It is the only thing in this helper file that needs the `com.jallalor.swipelayout.SwipeLayout` import. It also fails badly: if no ancestor is a `SwipeLayout`, the loop reaches the root and `v!!.parent as View` throws a cast or null error. Other helpers such as `near` raise an `AssertionError` that prints the screen instead.

I am deleting the helper and its import rather than fixing that failure, because I expect no test calls it. Before removing it I still need to search the test sources for any `swipe(` caller. With the import gone, the test build probably no longer needs the SwipeLayout library, so the build setup deserves a look. The check is simple: the test suite must still compile and every other helper must behave exactly as before.